The coroutine support code around LaunchedTask uses short, meaningless type names and aliases, such as uz, wm2, am0, qd, yi1 and i, for continuations, suspend lambdas, element handlers, running mutations and lifecycle blocks. Readers of LaunchedTask and its tests cannot tell what a value is without chasing each alias. The support code should be expressed in terms of the real Kotlin and kotlinx.coroutines types, or in clearly named project types, and the LaunchedTaskTest suite has to keep compiling and keep checking the same behaviour afterwards.

LaunchedTaskTest drives each variant of LaunchedTask directly. Its block helper casts a suspend lambda to am0. The channel test types its handler as qd, a three-argument suspend function that takes an item and two MutableState values. The mutator-mutex test checks that owner.a holds a yi1 while the block runs. The lifecycle test types its repeating body as i. Those names only mean anything through aliases and classes in the support files, and those names are going away. LaunchedTask will take a Continuation<Any?> and extend a named suspend-lambda base, and the helper file drops typealiases like uh0 and qt. So the test has to move to whatever the support code now exposes.

For each alias I pick the type the production cast now expects, so the test passes exactly what LaunchedTask.q will cast to. Variant 1 now casts its action to Function1<Any?, Any?>, so block casts to that. Variant 0 casts extra to a named handler type, so the handler is declared with that type. The running-mutation class that carries priority and job is probably now named Mutator, so the isLocked check asserts against that. The lifecycle body becomes a plain suspend CoroutineScope.() -> Unit. That needs an import of CoroutineScope, and it reads better than a new alias. I could keep local typealiases in the test to avoid touching it, but that would keep the opaque names alive in exactly the place people read to learn the behaviour.

Nothing in the test's assertions changes. The channel test still collects each item together with the two state values. The mutex test still expects true on success, an IOException on failure, and owner released in both cases. The lifecycle test still records start and stop as the state moves through STARTED, CREATED and RESUMED. The bj1 owner type stays as it is here, and it still needs a look to see whether it gets a clearer name too. The one thing the test must confirm is that every variant still runs the same way with the new types.